The feed list adapter assumes it always lives inside the main screen. The feed is now also shown in the special event screen, which the launcher opens when the config carries a special event. There, tapping a gallery, an article or the pinned event card should open the content just as it does on the main screen. It should not fail because the host is a different activity. The back button should also behave the same: first close the gallery's bottom menu or the article's full-screen views, then leave the content. Every screen built on the shared base activity should support this feed.

Today the adapter casts its context to MainActivity whenever it pushes a fragment. That happens when the special-event card is tapped (pushing a SpecialEventFeedFragment) and when a gallery or article opens full screen. It also casts to MainActivity when it installs the back-press listener and when that listener calls onBackPressedLogic. Only the rating prompt call already casts to GenericActivity. Once the adapter runs inside SpecialEventActivity, which extends GenericActivity and not MainActivity, each of those casts would throw a ClassCastException. Tapping content there would crash.

The fix I want is to cast to GenericActivity everywhere in these paths. It is already the common parent, and the adapter already treats it as the host for the rating prompt. I could instead branch on instanceof, or add a separate host interface for the adapter. Branching would copy the same logic per activity. An interface adds an abstraction the base class already provides. For this to compile, setAddMiddleFragmentBackStack, setOnBackPressedListener and onBackPressedLogic must be available on GenericActivity. I still need to check whether they live there today or only on MainActivity, and move them up if needed. OnBackPressedListener now has its own interface in the util package, so the adapter should refer to that one. Any other places that cast to MainActivity for these calls probably need the same review.

The behaviour inside the back-press listener stays as it is. For a ContentGalleryFragment, if isBottomMenuShowing is true, it calls closeBottomMenu. For a ContentArticleFragment, it first turns off full screen if showing, then turnOffImageFullScreen if the image container is VISIBLE. Otherwise it clears the listener and runs onBackPressedLogic. That last step now resolves through the base class, so whatever GenericActivity does in onBackPressedLogic must match what MainActivity did. Otherwise back navigation could differ between the two screens.

A test should start SpecialEventActivity with a config that has a special event. It should tap a gallery entry and an article entry in the feed and assert that the full-screen fragment is added without a crash. Pressing back should first close the bottom menu or full-screen view, then pop the fragment. A matching check on MainActivity would guard against regressions there.